The VIP and mine fragment bindings accept only a view model today, so the hosting fragment cannot be handed to the binding as its click handler. Setting that variable is ignored. Both bindings should accept and keep the fragment so layouts and callers can reach it.

Right now `setVariable` in the VIP binding recognises only id 29 and casts it to `VipViewModel`. Any other id, including the one for `onClickListener` (18), falls through and returns false. Generic callers that push the fragment through `setVariable` therefore lose it silently. The abstract `FragmentVipBinding` has no `mOnClickListener` field or setter either, so the abstract class and the impl both need a change. The mine binding has the same gap and needs the same treatment, typed to `AhzyMineFragment<?, ?>`.

I'll add a bindable `mOnClickListener` field, an abstract setter and a getter on the base class. In the impl, I'll branch on id 18 before the view-model case. No expression in the layout reads the variable yet, so the setter only stores it. It doesn't mark the binding dirty or request a rebind, which avoids a pointless rebind cycle. A null value should be accepted. A test should check that `setVariable(18, fragment)` returns true and that `getOnClickListener()` returns that fragment. It should also check that id 29 still sets the view model and that unknown ids still return false.